The driver test checks that a converted store file begins with the store's magic header. It does this by comparing against a literal "SYBASEXMLSTREAMS" string typed into the test. If the store format's header ever changes, the test goes stale without anyone noticing. The test should check against the store's own definition of the header.

Right now XqlDriverTest runs the driver with -infile and -outfile to write a store file. It then reads the file's bytes as ISO_8859_1 and asserts that they start with the hard-coded string "SYBASEXMLSTREAMS". That literal duplicates knowledge that belongs to the store code. If the magic value is redefined there, this test and the store code can drift apart. The test would then fail, or worse, keep matching an outdated value.

The fix is to reference SybStore.MAGICSTR directly, with an import of com.sybase.xml.xql.store.SybStore. I still need to check that MAGICSTR is accessible from this package and that it holds exactly the leading header text. The test keeps the ISO_8859_1 decoding and the startsWith check, so it still pins down that the store file opens with the magic marker. The later query run against the store stays as it is.